The remote automation reaction JSON adapter builds its List<Int> type through an import, t7.AccessTokenRegistry, whose purpose is unclear and which is not Moshi. Other adapters are moving to Moshi's own type utilities. This one should do the same, so it stops relying on that odd dependency and behaves like the others.

Right now RemoteAutomationReactionJsonAdapter imports t7.AccessTokenRegistry and calls its parameterizedType to build the List<Int> type behind nullableListOfIntAdapter. The name has nothing to do with JSON types, and the sibling adapters (RemoteAutomationModel, SessionParameters, EventsResponse, PushRequest and others) are all moving to com.squareup.moshi.Types. I'll import Types under the existing AccessTokenRegistry alias and switch the call to newParameterizedType. That keeps the change to two lines and matches how the other adapters are being updated, instead of renaming every call site. Int::class.javaObjectType stays as the element type, so the list holds boxed Integers, as it does now.

Other files that still import t7.AccessTokenRegistry, such as GetPlaceEventResponseJsonAdapter, get the same treatment. A test should round-trip a reaction whose int list is null, empty and populated, and confirm the output matches what the adapter produced before.